The command-list lookup in DeviceNavigator calls Retrofit through unreadable names: `.x(...)`, `retrofit2.d_2`, `retrofit2.b`, `retrofit2.s` and `response.a()`. A comment also refers to an opaque `h.b`. Readers cannot easily tell what the request does or how the response body is read. The code should use the library's public API names so it is clear and maintainable, and it should behave exactly as it does now.

Right now, getOrderList is sent with "ANDROID", the machine type as a decimal string, and the carId. It is enqueued through a method called `x` with an anonymous `d_2` callback. onResponse receives `b` and `s` types and reads the payload via `response.a().data`. If DeviceAppUtils.isResponseOk passes, it builds an Intent for CommandListActivity and sets a "json" extra only when the list is non-empty per CollectionUtils.isNotEmpty. onFailure does nothing. These names probably correspond to Retrofit's enqueue, Callback, Call, Response and body(), and other files in the project use those forms. I'll switch to them here as well, fully qualified, to match how this file already refers to retrofit2.

The comment mentions `h.b`, but the code actually calls CollectionUtils.isNotEmpty, so I'll fix the comment to match. Behaviour must not change. The isResponseOk check, the conditional extra, the try block and the silent failure path all stay as they are. A test should check three things: a non-empty list puts "json" on the intent, an empty or null list leaves it off, and a transport failure neither shows a toast nor navigates. Other files still need the same renaming, so I should check that everything compiles together.